The animator update dispatcher currently sends cases 1 and 2 to opaque single-letter static helpers, MaterialMainContainerBackHelper.a and DrawerLayoutUtils.a. That makes it hard to see what each update does. These branches should read as plain, self-describing calls on the target, with the same animation behaviour as today.

Right now the `when` in AnimatorUpdateDispatcher routes case 1 through MaterialMainContainerBackHelper.a with a ClippableRoundedCornerLayout and the animation. It routes case 2 through DrawerLayoutUtils.a with a DrawerLayout. Nobody reading the dispatcher can tell what either one does. For case 1, I think the helper probably just pushes the animated corner radii into the layout. So I'll call updateCornerRadii on the layout directly, passing animatedValue cast to FloatArray. That cast means the animator for this branch must produce float arrays. I should check where it is created, because a mismatch would only show up as a ClassCastException at runtime, like the Int note on case 3 warns about. For case 2, I'd rather not copy the scrim-close logic inline. I'll fetch the drawer's scrim-close update listener from DrawerLayoutUtils and forward the animation to its onAnimationUpdate.

I still need to confirm that getScrimCloseAnimatorUpdateListener and updateCornerRadii exist and are visible from here. I also need to check whether the old `a` helpers have any other callers. A test should drive cases 1 and 2 with matching animators and check that the corner radii and the scrim state update the same way they did before.